The mascot tutorial panel's state is hard to follow. Its state field and timestamp have names that say nothing about the slide animation they drive, and the sentinel is written as a raw 64-bit literal. The two methods callers use to start the exit slide and to check whether it is over have names that do not describe what they do. Callers in the board, key-bonus and map screens read poorly as a result. The panel's state, its timer and these two entry points should have names that plainly describe the slide in and slide out, with no change in behaviour.

Today the panel keeps an int `phase2` that runs 0 (sliding in), 1 (interactive), 2 (sliding out), 3 (done), plus a long `phaseStart` that holds `-9223372036854775808L` until the first draw of a slide stamps it with that frame's time. In `draw`, states 0 and 2 each ease x over 700 ms, then reset or finish. `handleKey` and `handlePointer` pass input through only in state 1. `applyPhase` sets state 2 and clears the timestamp. `finish` returns whether the state is 3. None of these names tells a reader that they are about a sliding panel. "phase2" hints at some other phase that does not exist here. `applyPhase` sounds generic. `finish` reads like a command that ends something, when it is only a query.

My plan is a pure rename. `phase2` becomes `slideState`, `phaseStart` becomes `slideStart`, `applyPhase` becomes `slideOut` and `finish` becomes `isFinished`. I am also writing the sentinel as `Long.MIN_VALUE`, which is the same value as the literal, so every comparison and reset behaves identically. I thought about replacing the int states with an enum or named constants. That would touch more lines and add allocation and indirection on a constrained platform, and the class comment already documents the four values. I am keeping the ints and updating the comment to use the new names.

The semantics have to survive exactly. The sentinel is still restored when the slide-in completes and again in `slideOut`, so each slide times itself from its own first drawn frame and not from the moment the call is made. The int cast of the elapsed time stays as it is. State 3 stays terminal. Input is still swallowed outside state 1. Nothing in the arithmetic changes: 700, 480 and the quartic fade table are untouched.

Because both public methods change name, every caller must follow. GemBoardScreen polls the finished check after drawing the mascot and starts the slide-out after saving. KeyBonusScreen starts it when it receives `TutorialScreen.doneToken` and polls it in its draw loop. MapScreen starts it after `writeSave` and polls it in tick, and one comment there names the old method, so that comment needs updating too. Other subclasses or users of `TutorialScreen` might also call these names, so I will search the project before building.

In the same tidy-up, `GameStrings.dialogButtons` is really the main menu's label array. MainMenuScreen aliases it and overwrites the first entry and the second-to-last entry, and GameStartTest reads index 2 to check the sound label. I am renaming it `mainMenuButtons` and updating both places, including MainMenuScreen's comment.

No new test is strictly needed, since behaviour is unchanged, but the existing tests must still compile and pass. Ideally a test confirms four things: the panel ignores input while sliding in, `isFinished` stays false until a draw more than 700 ms after the first slide-out frame, x ends at 480, and the slide-out's start time comes from the first draw after `slideOut`, not from the call itself. The existing GameStartTest assertion on `mainMenuButtons[2]` covers the renamed array.